Several Robolectric test classes each carry their own private copies of the same small helpers: counting RecyclerView rows, binding a row, reading a TextView's text, clicking a view, typing into a field, and reading a private field by reflection. These copies tend to drift apart, and a fix made in one file does not reach the others. The tests should share a single version of each helper and keep behaving exactly as they do now.

HomeTest defines private static count, row and text helpers for RecyclerView rows. CatalogueTest probably already has matching ones, since the plan is to import count, row and text from it statically. I still need to check that those are package-visible and have the same signatures: count(RecyclerView), row(RecyclerView, int) and text(View, int). If they are, HomeTest can drop its copies along with the TextView import. Its own click(View) stays, because it takes a View, not an Activity and id. The same cleanup applies elsewhere. MyPageTest takes text from AccountTest and click from SignInTest. VipCoinsTest takes click from SignInTest. AccountTest takes type from SignInTest. FunctionGatherTest switches from field to CatalogueTest.getField.

For all of this to compile, AccountTest.text and SignInTest.type have to lose their private modifier. VipCoinsTest keeps its own text helper because it returns "" when the view is null, which the shared one does not do. Folding it in would change behaviour. I deliberately choose static imports from sibling test classes over a new utility class, since that keeps the change small. The existing tests act as the check: they should pass unchanged, which shows the shared helpers behave the same as the copies they replace.